The push receiver tests that check uploaded analytics events are flaky. Sometimes they time out waiting for events that the app does record. Push events reach the app's event queue later, from a background worker thread. If one arrives while the upload service is still running, or is sleeping before a retry, it does not start a new upload. It waits for some later start that the test may never trigger. The tests should reliably see every expected event uploaded, in any order, without depending on thread timing.

Today awaitEvents polls in a loop. Each pass calls runServices, then reads every upload body the test server received for "event". It parses each body as a JSON array and builds "mevent|acategory|furl|aurl" keys, then checks that those keys contain all the wanted ones. The idea is that running the services drains whatever is queued, so the events eventually show up.

The trouble is where the events come from. The receiver hands them to Coke, which puts them on the app's queue from its own worker thread. If runServices fires before the last event is queued, the upload service starts and uploads what it has. The event that arrives during that pass, or while the service sleeps before a retry, starts nothing. It sits until a later start. The loop does call runServices again on every pass, but a service instance that is already alive can eat the start, so the run can end with the event never uploaded inside the wait. Polling harder does not remove the race. What fixes it is ordering: don't run the service until everything is queued.

So I want two waits. The first watches the app's own queue until it holds all the wanted events. CokeManager has a private peekEntries(String, int). I'll reach it by reflection with "event" and a cap of 100, rather than add test-only API to the app. The second wait is the existing one: call runServices, then check the server's uploads. Once the queue is complete, one service start picks them all up. I considered just lengthening the timeout or calling runServices more often. Neither guarantees that a start happens after the last enqueue, so I'm rejecting both.

Queued entries may not look like upload bodies. They are probably single JSON objects, while uploads are arrays. I'll pull the matching into a helper that takes a list of bodies and the wanted list. It wraps a body that does not start with "[" into a one-element array, so the same key-building serves both waits. A parse failure there should fail loudly as an AssertionError, not quietly return false, since swallowing it would just turn a bad body into a timeout. A null from peekEntries counts as not ready. The reflective call adds checked exceptions, so awaitEvents and the two tests that use it, job6_pushEventsAreRecordedAndADeepLinkOpensItsScreenThroughTheSplash and sharePushesPostedPushesAndLinksInReceivedPushes, need to declare throws Exception. The test class needs the CokeManager import.

Matching stays order-insensitive and uses containsAll. Extra events in the queue or in the uploads are fine, and duplicates of one wanted key are not required. That matches what the old check demanded. A cap of 100 entries should be far above what these tests queue. Still, if a test ever queues more, the first wait could miss events and time out, so the cap is worth remembering.

What the tests pin down stays the same: each push produces its events with the right category, furl and aurl, and those reach the server. The new comment on awaitEvents should explain the queue-first ordering, so nobody later collapses it back into a single loop.